Fragment results are sometimes dropped or delivered at the wrong time. Listener registration follows the fragment's view lifecycle, so results can miss listeners whose view is torn down or recreated. I want a listener's lifetime and delivery to follow its navigation destination's back stack entry instead.

Right now the ResultListener stored in listeners under its key is built from viewLifecycleOwner.lifecycle. sendFragmentResult checks isAtLeast(STARTED) on that listener to decide whether to call it directly and skip saved state. The observer and the listener itself are already wired to backStackEntry, but the lifecycle used for the started check and for unregistering is the view's. These two can disagree. When a fragment sits on the back stack, its view may be destroyed while the destination entry still exists, or the view may come back in a new instance. The listener then follows the wrong lifetime, and results get lost or sent to a stale view.

The fix is to pass backStackEntry.lifecycle when constructing the ResultListener, so registration, the STARTED check and cleanup all follow one owner. The comment in sendFragmentResult has to say "destination entry" rather than "view". Tests should cover three cases. A result sent while the target is on the back stack with its view destroyed should be delivered later through saved state. A STARTED entry should be delivered to directly. Registering again for the same key should unregister the previous listener.